The home screen tests leave every activity they launch alive after the test ends. Settings and the event bus live longer than a single test, so a leftover home screen can keep reacting to them and disturb later tests. This becomes a real problem as we add more tests that change settings.

There is also no coverage for what happens when the splash ends. Please close every launched activity at the end of each test. Add tests showing that the end of the splash counts the launch, starts the notification service, and turns the daily briefing on or off depending on whether background location is granted.

Today each test in HomeActivityTest calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get() and drops the controller, so nothing ever pauses, stops or destroys the activity. In a single test that does no harm. But AppSettings and EventBus hold state that outlives the test. A home screen that is still alive probably keeps its listeners on them, so when a later test changes a setting or posts an event, an activity from an earlier test can respond to it. That is the kind of cross-test coupling I want gone before I add tests that touch AppSettings.isDailyWeatherEnabled and the notification service.

My fix is to keep every controller the test creates. I'll use a small launch(Intent) helper that builds and sets up the activity, records the controller in a list, and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller whose activity is not already destroyed. The isDestroyed check matters because one test, backClosesTheDrawerThenAsksToPressAgainThenExits, ends by exiting the activity. Destroying it a second time could fail or hit lifecycle asserts. I considered a single field holding the last controller, but a list also covers a test that opens more than one home screen, and it costs nothing. The new MainFragmentTest uses the same list-and-teardown pattern. SplashAdTest gets the same cleanup inline, since it only opens one activity.

One test runs the sequence "hold the clock, launch with the launcher intent, run until no SplashFragment remains", and the two new tests need it too. I'll pull that into launchPastTheSplash(). It asserts "the splash ends" within the same 60-second window the first test already uses, and returns the activity. The existing weather-page test then reads more simply, and the two new tests can share the exact same path to the end of the splash.

What should the new tests pin down? First, that the launch counter is bumped once: AppSettings.LauncherStats.getMainLauncherCount equals 1. Second, that the next started service is NotificationService. I clear the started services on the shadow application first, so anything started before the launch doesn't get in the way. Third, the briefing. The test asserts that daily weather starts out enabled. Without ACCESS_BACKGROUND_LOCATION it should be switched off after the splash, and JobScheduler should have no pending jobs. A second test grants that permission through shadowOf(app).grantPermissions and expects daily weather to stay enabled with at least one pending job. Together the two tests cover both branches of the same decision.

One edge case to keep in mind: the first new test assumes the default for isDailyWeatherEnabled is true. I assert that up front, so a changed default fails loudly instead of passing by accident. Both tests call WeatherServers.start() so the splash has something to load. Neither calls Device.locateAt, so the splash has to finish without a known position, and the 60-second run limit has to cover that too. If it doesn't, the "the splash ends" assertion will say so clearly.

Nothing in production code needs to change for this. The aRefreshWithoutNetworkShowsTheNetworkDialog and backClosesTheDrawer tests only switch from the bare build call to launch(), so they now get torn down as well. Their assertions stay the same.